The map menu tests check the wrong thing. They assert the visibility of container layouts such as bottomButtons2 or spyPlaceLayout. That says nothing about whether a player actually sees the attack, spy, reinforcement or import buttons. A button can sit inside a visible container and still be hidden, or be hidden through a parent further up. For another player's city, a bandit camp and one of our own places, the tests should pin down exactly which of the five actions the menu offers. That way a layout change that hides or leaks an action gets caught.

Today the map tests assert things like View.GONE on bottomButtons2 for Avalon, View.INVISIBLE on spyPlaceLayout for the bandits, and View.VISIBLE on bottomButtons2 for our own colony. Each assertion looks at one container's own visibility flag. That flag ignores its ancestors, and it says nothing about the buttons inside it. So the tests would pass even if attack showed on our own colony or imports showed on an enemy city, as long as that one container kept its flag. The other test files are moving the same way, towards isShown() and real screen positions instead of raw visibility flags.

I want one small helper that reads button1 through button5 in a fixed order and builds a string of 1s and 0s. The order is attack, spies, reinforcement and the two imports. A 1 means the view exists and isShown(). Comparing one string such as "11100" checks all five at once and gives a readable failure. A null view counts as 0, so a layout that drops a button entirely still compares cleanly and doesn't throw. Five separate assertTrue/assertFalse calls per place would be noisier and less clear about what the menu is expected to offer.

The expectations follow from the game. Avalon, owned by Mordred, shows attack, spies and reinforcement, so "11100". The bandit campaign shows only attack, so "10000". Our colony at 9,20 shows only the two imports, so "00011", and the test then clicks button4 into ExportActivity as before. I'm assuming the button ids map to those actions in that order. The test that clicks button4 on our colony supports it for the imports, but I still need to check the layout to be sure of the rest.